The home-page test in MediaViewsTest waits for a generic WebBrowserDialog when a key opens. The dialog shown at that moment is now the key's own opening HTML dialog, so the test should wait for that dialog type. It checks the home page text and should follow what the player actually displays.

In theHomePageShowsOnOpenAndOnDemandWithTheAboutKeyDialog, the test starts the player with PlayerTestSupport.SAMPLE_KEY. It then calls waitForWindow(WebBrowserDialog.class) and asserts that the window's text contains "Choose features to identify a plant." The home page on open probably appears in a dialog of the opening-key HTML type, not a plain WebBrowserDialog. So the lookup either misses it or would match the wrong window. I'll wait for OpeningKeyHtmlDialog instead. It resolves without an import, so it is probably in the same package as the test or nested in it; that needs a check.

That makes WebBrowserDialog unused, so its import goes. The assertion text and the closeDialogs call stay the same, and so does the later "show_home_page" action step. I still need to check that the on-demand half of the test waits for the right dialog type too. The test should pin down that opening a key shows the opening-key dialog with the expected home page text.